The SDK's game login still goes through the old login call and builds its request from the old login model package. Login requests should go through the current game-login endpoint, and the quick-login (streamlining) choice should travel as a plain request parameter, so auto-login keeps working as the login API changes.

In SdkLoginManager, requestLogin gets the LoginApiClient instance for the activity. It wraps the streamlining flag in a GameLoginParams imported from com.abc.sdk.login.model and passes it to ll.login. The parameter holder is moving to a params package. There it becomes a small class with a public final streamlining field, set by a constructor that takes that one boolean. The manager needs its import changed to match.

The client's newer entry point, doGameLogin2, is the one that should carry game logins now. So I will call it and leave the signature of requestLogin alone. It still returns a GameLoginResult, and callers will not notice the difference. I keep the same one-argument constructor rather than changing the request shape here. I still need to check that doGameLogin2 accepts the params-package GameLoginParams. I also need to see whether anything else still imports the model-package class or calls login. A test should confirm that doGameLogin2 is the method called, and that the streamlining value reaches it unchanged for both true and false.